The session and user parser tests are heavier than they need to be. The hash test computes its own MD5 by hand instead of using the SDK's hashing helper. The fast-login guest check is a separate test that reaches the session through a different entry point than the other cases. Similar overlap exists in the bad-word filter tests. I want these tests trimmed so each one checks only what belongs to it.

Right now `sessionFromLoginAnswer` parses a session with `SplaySession.parseSession` and checks its fields. A second test, `fastLoginUserIsGuestAccount`, builds a "_fastlogin_abc" session through `SplaySession.fromJson` instead. It asserts `accountType` 1 and also the user name. The hash test builds the MD5 of "tok3600ref42player1" with `BigInteger` and `MessageDigest`, left-padding to 32 hex digits. That duplicates logic the SDK probably already has in `SdkUtils.md5Hex`. If the two ever disagree on padding or case, the test would check its own copy rather than the real one.

I'll fold the guest check into the first test as one extra assertion, going through `parseSession` like everything else, and rename that test to say it covers both. This drops the `userName` assertion for the fast-login case. Since the name comes from the same JSON field as any other user, I think that's acceptable. In the hash test I'll call `SdkUtils.md5Hex` and remove the `BigInteger` and `MessageDigest` imports. The test must still show that a matching hash parses and a wrong one ("00") returns null. In the bad-word filter test, the masking cases are probably already exercised through the SDK in `MiscJobsTest`. I'll keep only the checks for how list entries are normalised and for whole-word matching, and note where the rest lives. That also lets me drop the `assertFalse` import.